Paging through a user's chat history in ChatMessageDao.getMessagePage goes wrong at the oldest end. With 25 messages and a page size of 10, page 3 returns rows 1–10, repeating rows 6–10 already shown on page 2, and later pages keep returning the same rows. Loading older history should give each message once: page 3 should return only rows 1–5, and pages past the start should return nothing.

Right now getMessagePage builds "limit X, pageSize" where X is the user's message count minus startIndex*pageSize. That works while X stays non-negative. Once the last partial page is reached, X goes negative, SQLite clamps the offset to 0, and a full pageSize of rows comes back from the start. So page 3 overlaps page 2, and every page after it returns rows 1–10 again, which probably means the caller never sees an empty page that tells it to stop. I could compute the count in Java first and then clamp there. But the count subquery is already inline, so I keep it all in SQL. I wrap the offset in max(0, …). I set the row count to max(0, min(pageSize, count - (startIndex-1)*pageSize)), which is how many rows are left below the previous page's offset.

The outer max(0, …) on the limit matters because a negative LIMIT in SQLite means no limit, so without it pages past the end would return every row. The second count subquery needs a third userid bind argument. I update the doc comment too. A test should seed 25 messages at pageSize 10. Pages 1 and 2 should give rows 16–25 and 6–15, page 3 rows 1–5, and pages 0 and 4 nothing.